The contact options screen's binding does not pass its extra toolbar controls (five buttons and a text label) to the shared toolbar-buttons base binding, so code written against that base cannot reach them on this screen. The binding should map enough slots for the current layout and hand each of these views to the base class, so shared toolbar logic works on this screen as it does on the others.

Today the public ContactOptionsBinding constructor sizes the mapBindings array at 11 and the private constructor passes the root, the text views in slots 2 and 3 and the LinearLayoutCompat in slot 4 (among others) to ToolbarButtonsBinding. Slots 5 to 10 are filled but never passed to the superclass. The superclass constructor probably now takes six more views, so this subclass has to supply them. The other bindings in this family, such as MessageDialogBinding, HeaderMessageBinding and InfoDialogBindingImpl, get the same treatment, so I want this one to match.

I will raise the slot count to 17 and append the casts in the order the superclass declares its parameters, not in slot order: buttons from slots 5, 9 and 8, the text view in slot 10, then buttons from slots 6 and 7. A swapped argument would compile and only fail at runtime with a ClassCastException or the wrong view, so the order needs care. These views probably come from VIEW_ID_MAP rather than tags, so I add no setTag(null) calls, though that is worth a check. The "11 slots" comment will be stale and should be updated. The superclass signature and VIEW_ID_MAP still need a look to confirm that 17 covers every index the map writes. A test should inflate the layout and assert that each new superclass field holds the view with the expected id.